The Irish National Lottery build of the app never shows its own draw countdown styling. It should get the flat background and tinted trapeziums instead of the gradient. Right now the check compares two fixed strings, so the Irish styling can never apply in any build.

In DrawCountdown, the branch that styles the Irish National Lottery compares the literal "eurojackpot" to "irish_national_lottery". That is always false, so every flavor takes the gradient path. The Irish branch, which sets the container RelativeLayout's background to endColor and tints the trapezium ImageViews, is dead code. The literal looks like a flavor name that got hardcoded. The decision really belongs to whichever product flavor is being built.

I'll compare BuildConfig.FLAVOR against "irish_national_lottery". That means importing uk.co.solrinex.BuildConfig alongside R. I'm choosing this over branching on something from the lottery model, because the comment describes a per-app styling rule, not a per-lottery one. This still needs a look: the flavor must really be named exactly "irish_national_lottery" in the Gradle setup, and if there are several flavor dimensions, FLAVOR is the combined name. A check should confirm that the Irish build shows the flat background and trapeziums, while eurojackpot and the other flavors keep the gradient.